The result callbacks in BrandDetailActivity use unclear parameter names: onResult takes a "name" that is really a request tag, and onError takes a bare "s". Renaming them to say what they carry would make the callbacks easier to read. Behaviour must not change.

BrandDetailActivity implements ResultCall. Its onResult(Object val, String name) switches on the second argument to send responses such as "BrandProducts" to the right handler. That argument identifies which request the result belongs to, so "name" misleads, and "tag" fits better. In onError(String s), the value is the error message that goes into the Toast, and "error" says so plainly. I am renaming only the parameters, together with their uses in the switch and the Toast call. Parameter names are not part of a Java method's signature, so the override of the ResultCall interface still matches and no callers change. The interface's own parameter names could be renamed to match for consistency, but that needs a look and is optional.

Nothing else should change. onError still shows the message with Toast.LENGTH_SHORT and calls searchEdit.setEnabled(true) as before, and every case label stays the same. No new test is needed beyond confirming the project compiles. Existing checks should still show that a "BrandProducts" result reaches its handler and that an error shows the toast and re-enables the search field.